In SendData, the CRC8 checksum method names its byte-array parameter sendHexString, which wrongly suggests it takes a hex string, and its result variable is called tempStr. The names should say what the values are, so readers don't misread the method's contract, while behaviour stays identical.

CRC8 takes a byte array and runs a bitwise CRC-8 over it, least significant bit first, XORing each byte masked with 0xff into crc. It then converts crc & 0xff to hex through StringHexUtils.ten2Sixteen and left-pads a single digit with "0" so the result is always two characters. The parameter is called sendHexString even though it is plain bytes, and the result sits in tempStr, which says nothing about it. I'm renaming them to bytes and crcHex, and updating the javadoc @param tag to match so the documentation doesn't drift.

This is a pure rename. The loop bounds, the masking, the polynomial logic and the padding check on length() < 2 all stay exactly as they are. The method is private, so callers inside the class pass the argument by position and need no edits. I'm leaving the redundant "" + concatenation alone to keep the scope tight. A test feeding a known byte array, including one whose CRC is below 0x10, should return the same two-character string as before.